The drama detail overlay composable has built up clutter that makes it harder to read than it needs to be. The favourite flag state carries a name that suggests it tracks whether a list has loaded, when it really holds whether the current drama is favourited. Several one-use local values only rename something already in scope, such as a copy of the drama, the share and member sheet flags, the loading dialog flag, the reward progress and a couple of display strings. I want the composable tidied so its names say what they hold. On screen, nothing should change.

The composable remembers a state seeded from currentDrama.isFavor and names it isFavorListLoaded. That name is misleading. The value drives the star icon, picking ic_draw_stared or ic_draw_star, and it decides whether the button shows formatCount(currentDrama.favoriteCount) or "追剧". The click handler sends its negation in FavorDramaReq, flips it, and writes it back into currentDrama.isFavor. Nothing about a list being loaded is involved. It is also declared with var even though the MutableState reference is never reassigned; only .value changes. I'll rename it to isFavor and make it val, then update all the reads and writes in the icon, the text, the request and the click handler. The comment above it, which explains that the state is dropped on entering full screen and re-read from currentDrama.isFavor, still holds, so I leave it as is.

The rest is a set of aliases that do no work. Inside the non-full-screen branch, drawEntity is just currentDrama and is used only to read icpNumber. The description is built into a local s and appended right away, and the filing-number text goes through another s. The reward icon reads GlobalRewardTimer.progress.floatValue into offsetValue and passes that straight on. Below the branch, isShareDialogVisibleValue, total, sheetState, showMemberSheetValue and dialogState each copy a state's .value or currentDrama.index just before their one use. I'll inline each at its use site. The outer drawEntity = fromDramaSnapshot(currentDrama) is a real conversion, so it stays.

I could have pushed further, for example sharing one fromDramaSnapshot result between WatchVideoUnlockBottomSheet and ShareSheetView, which currently each call it. I'm leaving those two calls alone. Collapsing them would change how often the conversion runs and what object each sheet gets, and that goes beyond a naming and aliasing cleanup. The task is to keep behaviour identical, and this is the part where I'm least sure it would stay identical.

On recomposition, inlining a .value read at its use site keeps that read inside the same composable scope, because the aliases were declared in the same scope as their use. So the same scopes still subscribe to the same states. The comment about reading the timer state here so the icon recomposes on each tick still applies, since the progress value is still read in that block. The loading dialog, the member sheet and the share sheet still observe isDialogVisible, showMemberSheet and isShareDialogVisible in the outer scope. Evaluation order doesn't matter, because none of these reads has side effects.

Nothing outside this composable should refer to the renamed local, and the task says no other code file changes. I should still search the file for any leftover isFavorListLoaded or total references that would fail to compile. The click handler still writes the flipped value into currentDrama.isFavor, and the request is still built before the local flip, so it asks for the opposite of the current value, as the comment says. A failed reply still only shows a toast.

A test should pin the favourite toggle. A drama with isFavor false shows "追剧" and the unstarred icon. One click sends FavorDramaReq with true, shows the stared icon and the formatted count, and sets currentDrama.isFavor to true. Leaving full screen and coming back reflects the stored flag. A second test should check that the filing-number line appears only when icpNumber is non-empty, and that the description renders as "3集 | abc" plus the toggle label.